On the "拍友" home screen, the notice banner ("附近有N人") shows how many people are nearby. Tapping the banner while signed out opens the login screen. After the user signs in and comes back, the banner never updates and keeps showing the old count. Each refresh of the notice waits for a location fix, and that fix never reaches the screen once it has been stopped and resumed. The banner should count again after returning from sign-in, so the user sees the nearby count for their signed-in state instead of a stale figure.

Today PaiFriendFragment registers locationListener with locationService in initView. In onStop it both stops location and unregisters that listener. Going to LoginActivity stops the fragment, so the listener is gone from then on. When the fragment comes back, refreshNotice probably restarts location, but the listener that updates the tips text is no longer registered, so the fix arrives with nobody listening. This matters most when the device has no last known location, because then every refresh truly depends on a new callback.

The code suggests two fixes. One is to register again in onStart, pairing it with onStop. The other is to keep the registration for the life of the view and only stop the location work in onStop. I prefer the second. The registration happens in initView, so the natural pair is onDestroyView. Registering in onStart would risk adding the listener twice on the first start, and I would have to check whether registerListener de-duplicates. There is also a timing issue: refreshNotice may restart location while the fragment is still stopped, or just as it returns, and a fix that arrives in that window should still land. So onStop keeps stopLocation, and the unregister call moves to onDestroyView before super. The doc comments need to say this new pairing. A callback that arrives while stopped would touch views that still exist, since the view is not destroyed until onDestroyView.

For the test, I clear the last known network location on the shadow LocationManager so every refresh has to locate again. I build PaiFriendActivity, dismiss the disclaimer dialog via btn_ok, and grant permissions. Then I assert tv_tips reads "附近有2人". I click rl_tips and assert the next activity is LoginActivity. I pause and stop the controller, sign in as 小雪, then restart, start and resume. After settling, tv_tips should read "附近有1人".

That final assertion pins the behaviour. With the old onStop the text would stay at two. The test needs new imports for Context, LocationManager, TextView, LoginActivity, Robolectric and ActivityController.